RQP transformations compare node types against bare numeric literals such as 801008 and 801033. Readers can't tell which node a number means without comments, and a mistyped code fails silently. The checks should name the node types they test, so the intent is clear and refactoring stays safe.

In GenerateCastOverNullLiteral, the check that decides whether a NULL literal needs a cast compares the parent's type to 801008 and 801033. The comment above it says these are the RQP data item and the calculated field, and the code imports both RQPDataItem and RMQueryItem. The same magic numbers recur across other transformations, where comments restate their meaning. I want named constants on a shared node-type holder in the rqp package. Then each check reads as RQPDATAITEM or RMQUERYITEM, and the values are defined once.

The values must stay identical so behaviour doesn't change, and this edit is purely mechanical. Other files do the same thing for RQPQuery, summary and tabular queries, and the RMQuery subtypes. Some literals remain, such as the getAncestorOfType(801008) call in RQPDataItem. Those probably still need a follow-up look. A test should confirm that a NULL literal under an RQPDataItem or RMQueryItem parent still gets cast, and that one under any other parent does not.